The assignment test in the inbox suite is flaky. After assigning a conversation to a colleague, the test moves on to unassigning as soon as the row shows the colleague. The assign mutation's server answer can still be pending at that point and arrive after the unassign, overwriting it. The test should wait until the assign action has fully finished before it continues.

Today the test calls assignee.dispatch(AssignConversation(...)) and then uses kit.await until store.conversations reports the colleague as assignedUserId. That value shows up right away because of the optimistic write, and the server change can also arrive before the mutation's own response is written back. The test then dispatches UnassignConversation. If the older assign answer lands after that, it overwrites the unassign, and the later assertions fail intermittently. The condition being awaited does not really tell us the assign action is done.

Polling on some other store field would have the same race. So I'll call dispatchAndAwait inside a MainScope().launch, keep the Job, and use kit.await until assigned.isCompleted is true. That keeps the existing await-style polling on the main thread and avoids blocking it with runBlocking, which could deadlock the dispatcher. Once the job completes, I assert the store's assignedUserId equals colleague.id and still check that the row's assignmentUserId reflects it. I'll add a comment explaining the ordering hazard. Only the test file needs the MainScope and launch imports.